The navigation state code, and the configs, briefcases and appearance modules next to it, refer to library classes by short names such as `d_2`, `b_2`, `a_2` and `m.a.b_2.d_4`. Nobody can tell from reading it which action filter, scheduler or logger it uses, and the action-creator interfaces carry annotations that are just as unclear. I want these to name the real reductor, RxJava and logging APIs the project depends on, with behaviour kept exactly the same, so the code can be read, reviewed and changed safely.

Right now `cacheSelection` filters the action stream with `new d_2(NavigationActions.SELECTED)`. It delays by 5 milliseconds on the scheduler from `a_2.d()`, saves the selected item under `StorageKeys.SELECTED_NAVIGATION_ITEM` and logs through `m.a.b_2.d_4.a`. Then it maps each action to `Observable.empty()`. `NavigationActions` is marked with `@d.s.a.a.a_2`, its methods with `@d.s.a.a.a_2.a_3(...)`, and the `actions` field comes from `b_2.a(NavigationActions.class)`. From how they are used, these are probably the reductor type filter, the RxJava io scheduler, a Timber debug log, the reductor action-creator annotations and its proxy factory. So I'll point at those APIs directly.

I'll use the public entry points rather than building filter objects: `Epics.ofType(...)` for filtering, `Schedulers.io()`, `Timber.d`, `@ActionCreator` with `@ActionCreator.Action(...)`, and `Actions.from(...)`. The stale imports go. The single-letter operator calls on the Observable chain (`.e`, `.a`, `.c`, `.o`) are a separate issue and stay as they are here. Everything else must be kept exactly: the 5 ms delay and its unit, the action type strings, the log format text, the cast of `action.a(0)` to String, and the empty result stream. The annotation has to stay one that reductor understands, so the action interface keeps producing actions with the same type.

The same mapping applies to the sibling modules. In those I also map `l.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`, `new r<>(x)` to `Observable.just(x)`, and `d_4.c` to `Timber.e`, and the same still needs doing in any other files that use these names. A test should check that dispatching `actions.updatedSelection("x")` yields an action of type `NavigationActions.SELECTED`, and that `cacheSelection` then calls `persister.save` with that key and "x" and emits nothing downstream.